The QQ login path still writes AccountInfo through the old field names (openId, loginType). The rest of the account code now uses the m-prefixed fields (mOpenId, mType), so this code no longer lines up with it. The QQ login should fill in and save the account through the same fields as everything else, so the open id and the account type reach the callers and local storage unchanged.

In QqUtil's login path, when tencent.isSessionValid() is false, the code builds an AccountInfo. It sets openId to an empty string and loginType to 1, passes openId to callback2.onLoginSuccess, and writes it under KEY_OPENID in the PREFS_NAME preferences. The account model is moving to mOpenId, mType, mNickName and the other m-prefixed names, and the user-info listeners and LocalAccountStore already read and write those. This file probably stops compiling, or falls out of step, unless it follows.

I am only renaming the fields used here: mOpenId for openId and mType for loginType. The values stay the same: an empty open id, type 1, and the placeholder token and expiry strings. I am not adding any shim accessors back to the old names, because the other call sites already use the new fields directly. Other files that still touch the old names need a look too. A test should check that the callback receives and the preferences store the same value as mOpenId.